In the support screen tests, two tests each repeat the same five-line setup. Both build a view intent for the support deep link, deliver it to the running main screen through onNewIntent, let the app settle, and look up the shown SupportFragment's view. Any change to the link or to how it gets delivered must be made twice, and the tests read as plumbing before they reach what they check. The wanted outcome is one shared, named way of opening support by link, with both tests doing exactly what they did before.

Today linkOpensSupportWithItsContactsAndTheMailChannelOpensTheForm and eachChannelsHoursShowTheirDays both do the same steps inline. They create an ACTION_VIEW intent for the marketapp support URI and call onNewIntent on the activity through ReflectionHelpers. They then run Start.follow with the application and fetch the SupportFragment from supportFragmentManager with findShown and requireView. The first test keeps its own comment that an outside link reaches the running main screen. The second has the same code without the comment.

I'll pull this into a private helper that takes the already launched FragmentActivity and returns the support view. The helper will fetch the application from RuntimeEnvironment itself, so callers don't need to hold it. Launching stays outside the helper because the first test needs `main` afterwards for Start.texts. The second test can simply pass Start.launch() inline, which lets its local `app` variable go. The first test still declares `app`, so I'll leave that alone in case it is used further down. The comment moves onto the helper and says what it returns. I'd rather not fold the launch into the helper: that would hide the activity the first test needs. Returning a pair just for that would be clumsier.

Nothing about behaviour changes, so no new test is needed. Both tests still have to pass unchanged, and the force-unwrap on findShown still fails loudly if the link doesn't open support. The same tidy-up of repeated setup is probably worth doing in the neighbouring test classes.